InstallerConfigResponse no longer compiles. The shared JSON array helper now needs its element type stated at every call, and InstallerVehicleModuleConfig has moved to another package, so this file no longer resolves against either. The file should build again without any change in how "modules" and "aux_options" are parsed. Installer configuration parsing depends on it, and the same fix is being applied across the other model classes.

Today this file reads the "modules" and "aux_options" arrays with getJSONArrayOrNull and a bare toList() call. The list is kept raw when the element class name contains "Int" or "String". Otherwise each element is mapped through the class's last declared constructor, cast to JSONObject. The helper probably takes a type parameter now, and a bare call gives the compiler nothing to infer it from, because every result ends up in an unchecked cast to a List of the model type. The other models fix this by passing Any explicitly. I'll do the same in all six call sites here. I won't try to thread the target type through, because the casts stay unchecked whatever the argument is, and the per-element constructor path wants untyped items anyway. InstallerVehicleModuleConfig now lives under data.models.models.installer, so it needs an import. InstallerAuxOptions apparently still resolves without one, but that is worth confirming at compile time.

Behaviour should not change. Non-object elements in the constructor branch still throw and fall into the existing catch. A missing array still gives null through the safe calls. Mismatched primitive elements still get past the casts and only fail when used. Other callers of toList may also need a look. A test should parse a config with object elements in both arrays and check that the typed lists are built, and that an absent key yields null.